In the comment review list, a picture URL whose file name has no underscore crashes the list instead of showing the image. An underscore in a directory name also produces a wrong thumbnail address. Such images should still display, as they are, without crashing.

Right now `getView` passes `url` through `getNewUrl` and then builds the thumbnail address. It keeps everything up to the last '/', adds "small", and appends from `url.indexOf("_")`. That search covers the whole URL. If there is no '_' at all, `indexOf` returns -1 and `substring(-1)` throws, so the adapter crashes. If the only '_' sits in an earlier path segment, the tail gets cut from the wrong place and part of the path is duplicated after "small".

I will start the underscore search just after the last '/', so only the file name counts. When no underscore is found there, I load the URL unchanged rather than invent a name. That is more predictable than guessing a "small" variant. The goods detail picture adapter uses the same rewrite, so it gets the same guard, and I update both comments. A test should check three things. A normal name like "a/b/thumb_1.jpg" becomes "a/b/small_1.jpg". A name with no underscore passes through unchanged. An underscore that appears only in a directory also leaves the URL untouched.